Two problems in rule parsing. First, when a rule has a syntax error, the error disappears after the first analysis pass, so the user never sees it. Second, an operator that comes before a bracket group or a standalone filter gets carried over to the next element, which then behaves as if it had that operator too. Syntax errors should stay visible to the user, and each pending operator should apply only to the element it precedes.

In `parse`, I call `parsePhase1And2` and then run `Analyzer.analyze` up to twice. After the first pass I set the initializing variable's expected type and rule, then clear `p.error` on every partition so that the second pass starts clean. Some of those errors were set during phase 1/2 parsing. Those are syntax errors, not analysis results, and the blanket reset wipes them out. I will record which partitions already carry an error right after `parsePhase1And2` and skip those when resetting. Errors produced by the first analysis pass still get cleared as before. A plain list with `contains` is fine here, because partition counts are small. A test should feed in a malformed rule, for example an unbalanced bracket, and check that the partition keeps its error after `parse` returns, even in the case where the first-pass analysis would otherwise have reset it.

The operator issue is in the bracket reader and `readStandaloneFilterContent`. Both pass the pending `operator` field to `chain.newElement` and then recurse through `readBracketChain` without clearing it. The first element inside the bracket or filter, or the next one after it, can therefore pick up the same operator again. I will set `operator = null` as soon as the element has consumed it. In the bracket case that happens after `handleUnaryOperator`, which probably still needs the field, so the order needs checking. A test should parse something like a negated bracket group followed by a plain term and assert that only the group carries the operator.